The PDF-to-image type selection bottom sheet is wired to one-off helpers with unclear names: the visibility effect, the drag handle, and a content wrapper that walks the type list. This makes the sheet hard to follow and out of step with the other bottom sheets being tidied. It should use the shared building blocks and the standard Material drag handle. Show, hide, dismiss and select behaviour must stay the same.

Today `PdfToImageTypeSelectDialog` drives the sheet from a `LaunchedEffect(visible)` that calls `SheetEffectLambda`. Its drag handle is `BottomReportSubmitUpdate()`, a name that says nothing about a drag bar. Its body is `DialogContentLambda(colors, typeList, onSelect)`, which hides the fact that it just lists the types. I plan to call the shared visibility helper from `app.compose.ui` inside the same keyed effect, so restarting on each change of `visible` still cancels any earlier run. I will use `BottomSheetDefaults.DragHandle()` for the handle and iterate `typeList` directly, with a per-item composable taking the type and `onSelect`. I could keep wrapping the content in a lambda object, but the inline loop is clearer. I still need to confirm the item composable exists and that it handles colours, because `colors` is no longer passed to it. `ModalBottomSheet` and `BottomSheetDefaults` are experimental Material3 APIs, so a file-level `OptIn` is simpler than annotating each call.

`SheetLaunchAction` probably now takes an extra int, since sibling callers of `SheetHideLauncher` pass 0 or 4. I pass 0 here, but I still need to check what that argument means. The gating on sheet state stays as it is, so the closing animation still finishes. A test should check that toggling `visible` shows and hides the sheet, and that dismissing calls `onDismiss`. It should also check that each type appears exactly once, that tapping one passes that type to `onSelect`, and that an empty list renders nothing.